The splash ad loader still depends on the old `AdUtils2` helper to get the app label and version name for the splash title and description. The wider move of device and app-info helpers to a single shared helper leaves this loader behind, which blocks retiring the old helper.

Right now `SplashAdLoader` builds its `SplashParams` with the app title from `AdUtils2.getAppLabel` and the description from `AdUtils2.getVersionName`, both taking the current activity. Elsewhere, `NativeAdLoader` already moves its `normalizeValue` and `isNullOrEmpty` calls from `AdUtils2` to `ad.selector.DeviceHelper`, and `DeviceIdentity` now delegates to `DeviceHelper` for IDs. So this loader is one of the places keeping the `utils.AdUtils2` import alive. The fix is to swap the import to `DeviceHelper` and call its `getAppLabel` and `getVersionName` with the same activity argument. I am assuming `DeviceHelper` exposes those two methods with matching signatures and return values. That still needs a check before `AdUtils2` can go away.

Nothing else in the builder changes: the fetch timeout of 5000, the `roundRatio` calls and the decoded back URL and text stay as they are. I am not building a local wrapper or keeping `AdUtils2` as a forwarding shim, because `NativeAdLoader` calls `DeviceHelper` directly and one shared path is the point. One edge case is a missing or unreadable package info. The new helper should give the same fallback (null or empty) as before, so the splash title and description don't change quietly. A test should pin down that, for a given activity, the title and description passed to `SplashParams` equal the app label and version name. Any other remaining `AdUtils2` callers in the project also still need a look.